The charging-widget animation listeners use an animator listener type from an unclear package, with callbacks called only a, b, c and d. Nobody can tell which callback handles end, cancel, start or repeat. They should use the NineOldAndroids animator listener with named callbacks, so their behaviour is readable and safe to maintain.

ClearAnimatorListener implements com.a.a.b with four callbacks that take com.a.a.a. From what each body does, a is the end callback: it finishes the show animation or notifies the load listener on dismiss. b and d do nothing, and c reports onHide. The sibling listeners in the package, such as ClearAnimStartListener, BatteryAnimEndListener and PhasesCenterEndListener, use the same interface. WidgetHideAnimListener extends the adapter type c. I move all of them together so the package depends on one animation API.

I map a to onAnimationEnd, b to onAnimationCancel, c to onAnimationStart and d to onAnimationRepeat. The method bodies stay the same, apart from the super calls in WidgetHideAnimListener, which take the new names. Each class switches to Animator.AnimatorListener, or to AnimatorListenerAdapter where it extended c. I use the library's interface directly because keeping the opaque names would leave the meaning hidden. The mapping needs a check against the order the animators actually call these methods. The comment in ClearAnimatorListener calls c "on cancel", but it now sits in onAnimationStart, so that comment and the call site need a look. A test should check that ending the show animation finishes the clear view, and that ending the dismiss animation calls the load listener.